The WuyunMasterpieceView's date (year, month, day), its outer and inner ring item lists, and its ring animation can't be driven from outside the view. Callers need to set the date, supply ring items, and start the animation themselves so the screen shows the right data.

Right now WuyunMasterpieceView keeps year, month and day as private vars with fixed defaults (2026, 5, 20). It also keeps outerItems and innerItems private, filled from CalendarHelper.buildOuterItems and buildInnerItems, and startAnimations is private. Only showJieQiDates is already public. So whatever hosts the view can toggle jieqi dates but can't give it a real date, swap the ring contents, or kick off the animation. The view is stuck showing its defaults. That fits other classes changing alongside this one, where members move from private to public, like computeHeight and columnWidth in GanZhiView2.

The least invasive fix is to drop the private modifier on those five properties and on startAnimations. I'd rather do that than add a setter method, because callers can then assign fields directly, matching how showJieQiDates already works. Making them public doesn't trigger a redraw or a reset on its own. I still need to check whether callers should call invalidate afterwards. I also need to check how startAnimations interacts with the animationsStarted flag, since a caller could invoke it more than once. A test should pin down that values assigned from outside are the ones the view draws.